The doc comment on EntryDisposer starts with an internal work-round tag ("K8 r30") and a remark that no file holds the class. That bookkeeping means nothing to a reader. The comment should only describe what the class does: its creator, its keys, and its cleanup effect.

EntryDisposer's class comment opens with "K8 r30: written from its creator". It then states that no file holds the class. Neither part tells a reader anything about behaviour. The useful content is this: it is the DisposableEffect body that AppUiHelpers.NavEntryEffect creates as kind 2. It is keyed on the shown entry and the entry it was opened from. Its result, CleanupTask kind 22, sets that entry's "job_map_resources_changed" when the effect leaves. I keep all of that, including the note that its other kinds have no body. I drop the round tag and the provenance remark.

The same tag-stripping is happening in the comments of DispatchFunction and DispatchingLambda2, so this file follows that pattern. I am not rewording the substance of the comment. Only comment text changes, so behaviour is untouched and no test is needed beyond the code still compiling.